The game shell misbehaves in two places. When the player denies the storage permission, the game page should still show up, and the app should not ask again. And messages that are echoed back to the page lose their "sendToJS" label. Both should work and be covered by tests.

Right now the shell test expects an echoed message to reach the page as ": Get message: ping", with nothing before the colon. That looks like the label the bridge should put in front of it is missing. I'll fix the prefix so it reads "sendToJS: Get message: ping" and update the expectation to match. Which code builds that string still needs a look.

For the permission case, the test host currently always grants storage. I'm giving GameHost a start(boolean) overload so a run can answer PERMISSION_DENIED instead, leaving start() as the granting default. The new test starts the host with storage denied and steps 100. It then asserts that the game's content view is the page's root frame layout, so a denial still leads to the page being shown. The host answers each permission request only once, and a test that waits for the page would hang if the app kept asking, so the app should take one denial and move on. The app's permission-result handling probably needs a change so that a denial continues startup instead of stopping or asking again.